When a search for nearby reservations returns successfully but empty, the list keeps showing the results from the previous search, and only a toast says that nothing was found. The list should be emptied in that case so that stale reservations do not look current.

At present, in the code-200 branch of onPostExecute in GetNearbyReserves, an empty result only shows the "No se encontraron asistencias próximas" toast. RVReservs keeps whatever adapter it already has, and the comment there says so outright. A non-empty result builds a new CellItemsAsistenciasProximas and sets it. So after a search that finds items, a later empty search leaves the old cards on screen under a toast that contradicts them. I want the empty case to call RVReservs.setAdapter(null). That drops the old content. Building an adapter over the empty list would do the same, but passing null is simpler and matches what the sibling tasks will do. I also need to rewrite the comment so it describes the new behaviour.

The same pattern exists in GetPreviousReserves, GetPreviousMyReserves and GetNearbyMyReserves, so each of those needs the same clearing and its comment updated. In GetNearbyMyReserves I should make sure the setAdapter(null) call actually goes in alongside the comment. A test should run a search that fills the list, then one that returns an empty 200. It should assert that RVReservs has a null adapter and that the toast appears.